When checking an account in the retrieve-password dialog, failures are retried up to a maximum. The shared retry counter only goes back to zero once retries run out. So a connection that recovers still leaves earlier failures counted, and later checks get fewer retries than they should. Any reply from the server should start the count fresh.

At the moment, AccountCheckCallback.onFailure compares RetrievePasswordDialog.retryCount against maxRetryCount. While retries remain, it clears UrlBuilder.connectionChecked and accountChecking and reposts 100019 after 3000 ms. The counter is static, and according to the comment it is reset only when retries are exhausted. onSuccess never touches it. So if a check fails once or twice and then gets through, the leftover count carries over to the next account check, and that check gets fewer attempts before it gives up.

The fix is to zero retryCount at the top of onSuccess, before the reply is looked at. A reply that carries errorMessage or a positive errorCode still means the server was reached, so it should also end the retry streak. For that reason I reset before the error branch rather than only on the clean UserInfo path. The onFailure comment needs updating to match. A test should run failure, success, then more failures, and check that the full maxRetryCount attempts are available again.